The phone-change screens and several view-binding classes look up their views through `R.ViewIds`. That does not match the nested `id` class Android generates for `android:id` entries in layouts, so these references probably don't resolve and the module fails to build. Every view lookup and click-handler case should refer to the layout ids through the standard `R.id` class. The screens should then compile and behave as before, including the back button, commit and "other verification" actions.

In `ChangePhoneFirstActivity.initView` every `findViewById` call passes `R.ViewIds.*` (`iv_finish`, `tv_title`, `tv_tip`, `tv_phone`, `tv_commit`, `tv_other`). The `switch` in `onClick` matches `v.getId()` against the same `R.ViewIds` constants. The ids declared in layouts end up in `R.id`, and I don't know of any generated `ViewIds` class. So these lines most likely fail to compile. The field names are already the real layout id names, so only the qualifier is wrong. I'll point each reference at `R.id` and leave the casts, listeners and logic alone. Behaviour stays the same: the commit button starts selected, and both `ChangePhoneSecondActivity.start` and `OtherVerifyActivity.start` still get the unmasked `boundPhone`.

I could introduce a real `ViewIds` holder class, but that would duplicate the generated ids and drift from the layouts. I'll follow the convention instead. The `switch` needs compile-time constants. `R.id` fields are final in an application module, so the cases should compile there. If this code lives in a library module, the switch would have to become if/else, and I still need to check which kind of module it is.

The same wrong qualifier appears in `ChangePhoneSecondActivity` and in the ButterKnife-style `_ViewBinding` classes such as `TeaPunchInActivity_ViewBinding` and `AddTeacherActivity_ViewBinding`. They need the same fix, and I'll search the whole project for any remaining `R.ViewIds`. The real check is a clean build. After that, a smoke test should confirm that tapping back, commit and "other" on each screen still goes to the right place.